The Log has no way to open a terminal in the selected repository's working tree. I'd like an "Open in Terminal" action that runs the command set under "terminal.command", or the system's terminal when none is set. That saves leaving the tool to reach the repository from a shell.

RepositoryContext hands out one general preference store through getPreferenceStore. Some actions built from the context get that whole store, with nothing saying which settings they read. The new terminal action needs a PreferenceStore to read "terminal.command". Passing getPreferenceStore yet again would hide that. So I am adding named accessors on RepositoryContext: getTerminalSettings, and also push, shell, clone, rollback and search settings. For now each returns the same getPreferenceStore instance, so nothing reads differently today. Later the stores can be split one consumer at a time. Because the stores are shared, keys must stay distinct across features. I am also adding getCommitSelection, which exposes the transaction handler as the ExternalToolLauncher used for the commit selection; that handler probably already fits the type, which I still need to confirm.

The rest of the wiring goes elsewhere. OpenTerminalAction builds on a shared RepoStateAction base, which OpenExplorerAction and DebugReloadAction move onto as well. The terminal action's construction has to pass getTerminalSettings. Tests should check three cases: a blank or missing command falls back to the system terminal, an unclosed quote shows the "not valid" error instead of launching, and a launch IOException is reported. They should also check that the settings getters return the same non-null store.